Network-state checks in the feed video view (and in the gif view, page preloading, TTS control, feed page clicks, search suggestion checks and safe-URL handling) go through a secondary NetworkUtils2 helper instead of the standard NetworkUtils. Callers should use one consistent utility so behaviour and maintenance stay uniform.

Right now FeedTabVideoView's isWifiConnected() calls NetworkUtils2.isWifiNetworkConnected(mContext) and imports NetworkUtils2 from com.baidu.searchbox.common.util. The same pattern repeats across several feed, search and safe-URL classes, which call isWifiNetworkConnected, isMobileNetworkConnected and isNetworkConnected on NetworkUtils2. Having two parallel helpers for the same queries invites drift. I want every caller on NetworkUtils, which already sits in the same package, and I need to confirm it exposes those three static methods with the same Context argument.

I am not wrapping or aliasing the old class. I swap the import, where a file has one, and the call site in each file and keep the surrounding logic unchanged, such as the lazy Wi-Fi read in PageLoadRunnable.run() and the TTS PAUSE/INTERRUPT/default branches. I still need to search the rest of the project for leftover NetworkUtils2 references, fully qualified ones included. Tests should pin down that isWifiConnected() still reports true on Wi-Fi and false on mobile or no connection.